The dialog builder's button helpers have odd "2"-suffixed names, setPositiveButton2 and setNegativeButton2, plus setNeutralButton2. Callers should instead be able to write setPositiveButton(R.string.ok) and setNegativeButton(R.string.cancel), names that read naturally and match the standard AlertDialog.Builder API. Every call site must keep building working dialogs.

MessageDialogBuilder extends AlertDialog.Builder. Its helpers setPositiveButton2(int), setNegativeButton2(int) and setNeutralButton2() each route a button to the builder's own onPositiveClick, onNegativeClick or onNeutralClick callback. The suffix was probably there to stay clear of the inherited methods. But the inherited ones take a text and a listener, so a single-int overload named setPositiveButton or setNegativeButton does not clash with them. The new setNeutralButton() takes no arguments and is a plain overload too. Each helper body still calls the two-argument inherited method, so no call recurses into itself. The constructor's default OK button and setCancelButton need the same renaming.

Every caller has to be updated in the same change: FavoriteButtonNew, BookingButton, MainNewActivity, RecordAdapter, SubscriptionAdapter, ContentAuthority and probably others still to be checked. A build will catch any I miss. A test should show that tapping OK or Cancel still reaches the overridden onPositiveClick or onNegativeClick in the subclass dialogs.